The UI tests that pin a screen size with their own qualifiers run under the default locale, not the Chinese one the app's users have. So they check English strings such as the home card names and miss what real phones show, like name-bearing avatars. These tests should keep their screen sizes but otherwise run as on a Chinese phone, with assertions matching that screen.

Each of these test classes sets `@Config(qualifiers = "w360dp-h1600dp")` or a similar width and height. A bare qualifier string replaces whatever qualifiers are configured more broadly, probably including a Chinese locale, so these classes fall back to the default. Prefixing the string with "+" makes Robolectric add the size on top of the broader qualifiers instead of replacing them. That is lighter than repeating the locale in every class, and it keeps one place deciding the locale. I will apply the prefix to every class that sets its own size, including the app hall, app detail, home cards, contacts, select receivers, sent notice and custom groups tests.

Once the locale applies, some expectations change. Member rows now list the name twice, because the avatar shows the name as text. So 王磊's row becomes name, name, department, 删除, and 王芳's row in contacts becomes name, name, 聊天. After 班委 is deleted, the custom groups top strip shows 宿舍 twice. The home cards should show 教务系统, 人事系统 and 财务系统 rather than the English names. The tests should pin these localized texts so any regression to the default locale fails loudly.